In the Animation class, the playback state is tracked with bare 0 and 1 values for flag. Anyone reading nextFrame, restart or stop has to work out what those numbers mean. The state should read as "running" or "ended", so the logic is clear and future edits don't mix the values up.

Right now Animation uses the literal 1 in flag for "finished or stopped" and 0 for "running". nextFrame returns false early when flag is 1, and it sets flag to 1 once a non-looping run reaches maxFrame. stop sets it to 1 and restart sets it back to 0. The comments next to these lines are the only hint of what the numbers mean. I'll use named constants, ANIM_END and ANIM_RUN, and keep the int field. The alternative is an enum or a boolean, but either one would change the field's type and could break other code that reads or assigns flag. That code probably exists and still needs a look.

The constants must keep the values 1 and 0. Then behaviour stays the same, along with anything that compares flag or initialises it to a number. The field's initial value and any outside uses should switch to the constants as well. A test should check three things. A non-looping animation returns false from nextFrame after it completes. stop halts playback. restart lets it play again from frame 0.